The barcode hint maps in FormatHints are built on two enum types with unclear names, one standing for the barcode formats and one for the decode hint keys, rather than on ZXing's own BarcodeFormat and DecodeHintType. The scanner hands these maps to ZXing, so they need to be keyed and filled with ZXing's real types. Otherwise the format restrictions, try-harder and UTF-8 settings may not reach the decoder. The shorthand names are also unclear to anyone reading the code. The available hint sets and what each one contains should stay as they are.

FormatHints builds its public hint maps once, in a static initializer. Each is an EnumMap created over the class I read as the hint-key enum, d_2. The formats are taken from the enum I read as the barcode-format enum, a_2: CODE_128, QR_CODE, AZTEC, CODABAR, and so on through UPC_EAN_EXTENSION. putCommonHints then fills a map with three entries: the format list under POSSIBLE_FORMATS, Boolean.TRUE under TRY_HARDER, and "UTF-8" under CHARACTER_SET. qrCodeHints gets a singletonList holding only QR_CODE. The all-formats map gets an ArrayList in the order the formats are added, and further lists for one-dimensional, two-dimensional and product codes follow.

The trouble is that these maps exist to be passed to ZXing's decoder. ZXing looks hints up by its own DecodeHintType constants and checks formats against its own BarcodeFormat. A map whose key type is some other enum cannot match those lookups. In that case the decoder probably ignores the hints or fails on a cast, depending on how the map is used. Either way, the restriction to QR or product codes and the TRY_HARDER and CHARACTER_SET settings cannot be relied on. The names themselves are also a problem. Elsewhere in the project a_2 is used for unrelated things, such as a MediaType helper in package a and a connection wrapper in v2. A bare a_2 in this file tells a reader nothing.

I will use com.google.zxing.BarcodeFormat and com.google.zxing.DecodeHintType directly, both in the imports and in every EnumMap constructor and constant reference. I could keep the local enums and convert each map at the point where it reaches ZXing, but that adds a translation table that can drift and copies maps on every scan. I can't make the local types stand in for ZXing's either, because enums cannot be subclassed. Using the library types directly is the smallest change. It also makes the maps correct at the point where they are built.

Every constant name used here has to exist in ZXing's enums. The format constants from AZTEC through UPC_EAN_EXTENSION and the keys POSSIBLE_FORMATS, TRY_HARDER and CHARACTER_SET all do, so the replacement is one-to-one. The maps stay raw EnumMap, and the order of additions to allFormats stays the same. qrCodeHints still holds an immutable singletonList. The comment warning that this list cannot be changed in place stays accurate, and so does the note that the format locals are shared by the later lists. Only the keys and formats get their real type.

Anything else that imports hc.a_2 or hc.d_2 needs a look, especially the code that reads these maps or passes them to a reader. Its parameter and variable types should now name DecodeHintType and BarcodeFormat. The build also needs ZXing core on the classpath, which is probably already true since the decoder uses it. If nothing else refers to the hc enums afterwards, they may be removable, but I will check that before removing them.

A test should check that each public map's keys are DecodeHintType constants. It should check that qrCodeHints' POSSIBLE_FORMATS is exactly the single QR_CODE entry, and that the all-formats map lists the seventeen formats in the order they are added. It should also check that TRY_HARDER maps to Boolean.TRUE and CHARACTER_SET to "UTF-8". An end-to-end check is worth adding as well: decode a generated QR image with a ZXing reader and qrCodeHints, and make sure a CODE_128 image is not returned under those hints.